Report exports (range, list, period and the target/delta columns) compute each day's target time on their own: the configured daily target on Monday to Friday, nothing at weekends. Per-weekday targets, holidays and other day-specific settings are ignored, so exported targets, deltas and balances disagree with the rest of the app. Exports should use the app's real per-day target.

Right now ReportBase.targetOf(day) reads the weekday and returns 0 for Saturday and Sunday. For any other day it returns AppSettings.dailyTargetTime parsed into seconds. RangeReport uses it for every day in the range to build dayTarget, and that feeds balance and target. ListReport, PeriodReport and the "I"/"h" day columns use it the same way. This duplicates the target logic in a much cruder form. I'll drop targetOf and ask FeatureFlags.getTargetInfo for the target of the day's BookingGroup, so exports get the same per-day target as everywhere else. Once nothing calls targetOf, ReportBase no longer needs its AppSettings and TimeFormat imports.

The edge case is a day with no bookings. In RangeReport, g is null when byDay has no TaskRef for that day, so getTargetInfo has to handle null. I still need to check whether it returns 0 there or a proper target. PeriodReport now adds the target only for groups it doesn't skip, so days with no work probably stop counting toward the target. A test should pin down the target and delta figures in the exported CSV for a known week of stamps with an 08:00 daily target.